The share helper's config fetch returns the unclear `Observable2` wrapper type, while the codebase is moving to RxJava's own `io.reactivex` types. Callers and other modules already expect plain RxJava observables, so `getRetrofitData` should expose a standard `Observable<JsonObject>` and stay consistent with them.

Right now `getRetrofitData(key)` calls `RetrofitManager.getTemplateService().getConfig(key)`, puts it on `IoScheduler.io()`, stores the result in a temporary `tm`, and returns it as `Observable2<JsonObject>`. Other modules are switching their signatures from `Observable2` to `io.reactivex.Observable`, for example `DebugConfigApi.getServerList`, `ResourceHelper.observeDownload` and `SparkTemplateScanActivity.buildDependencyDownloads`. So the type this method declares should match what the service now hands back. I import `io.reactivex.Observable`, change the return type, and return the chain directly, which drops the needless local.

The scheduling behaviour stays the same: subscription still runs on `IoScheduler.io()`, and as the doc comment says, the caller still chooses the observe thread. I still need to check that `getConfig` itself now returns an `io.reactivex.Observable`, because otherwise this won't compile. Every caller of `getRetrofitData` needs a look too, in case any of them names `Observable2` explicitly. A quick test should check that the returned stream emits the service's `JsonObject` unchanged.